Batch jobs on IRM Nano controllers can generate balancing reports, but they cannot push IP settings or Bluetooth (BLE) port settings to several devices at once. Operators have to configure each controller's network interface and BLE port one by one. That is slow and easy to get wrong on large sites. The batch job configuration should carry the per-device IP rows entered in the batch IP dialog and the BLE settings: enabled or not, passcode, and the passcode's start and end of validity. A single batch run can then write these settings to every selected device.

At the moment BIrmBatchJobConfig is a BStruct. Its properties include a report option, a BGenerateBalancingReportArguments, and it holds nothing about IP or BLE. The device class is gaining irmIpConfig and irmBleConfig actions. Each takes a BIrmBatchJobConfig and submits a BIrmBatchOperationJob, so the job can only write what this struct carries. That gap is what I need to close.

For the IP side I'll add one container property, batchIpConfigViewDevice, as a plain BComponent. Its children are BIPDeviceDataComponent rows keyed by escaped device name, matching how the dialog builds them. I could add a typed vector or a list of fixed slots, but the row count varies per run and the dialog already works with components by name. A dynamic BComponent lets the job look up each device's row directly. For BLE, one setting applies to all devices, so flat properties are enough. blePortConfig is a boolean that defaults to true, matching the BBLEConfiguration default of enabled. blePortPasscode is a string that defaults to empty. blePortStartDate and blePortEndDate default to BAbsTime.NULL. I need BAbsTime and BComponent imports for these.

Edge cases matter mostly in the job. The empty default passcode and the NULL dates mean "not set", and the job probably has to validate them the way BBLEConfiguration.doValidateConfiguration does: 8 digits and an end after the start. It must refuse rather than write defaults. A device with no row in the container should be skipped or logged, not fail the run. Tests should check the defaults and that get and set round-trip on each property. They should also check that a struct copied into an action argument keeps its child rows.